The intro/subscription popup fragment leaves its "unlockMade" broadcast receiver registered whenever its view is torn down without the close button being pressed. The receiver keeps the fragment alive and can fire against a dead view. The receiver should be released whenever the popup's view goes away.

In onCreateView, IntroPopupFragment registers mMessageReceiver with LocalBroadcastManager for "unlockMade", and the comment says it is removed only in clickedClose. That covers one path. If the view is destroyed some other way (back navigation, the fragment being replaced, a configuration change), the registration stays. It then points at a stale rootView. A later onCreateView registers again, so handlers pile up and an unlock broadcast could run the close logic on a view that no longer exists.

I'll override onDestroyView and unregister there, because that mirrors the onCreateView registration exactly. Unregistering a receiver that clickedClose already removed should be harmless for LocalBroadcastManager, so both paths can stay; I should confirm that. rootView should still be non-null at that point. The setOnPaywall(true)/false pairing has the same gap, but I'm leaving that for now. A test should destroy the view without closing, send "unlockMade", and check the receiver no longer reacts.